The lesson-wall list presenter wires up its repository calls (supporting a work, loading the work wall list, logging a comment as read) through unclear single-letter Rx calls such as `.b(...)`, `.a(...)` and `disposables.b(d)`. A reader cannot tell which operator each one is, and these names probably do not resolve against the Rx API the project builds with. The same pattern appears in the other course and lesson presenters. The chains should read as ordinary RxJava: do the work on the IO scheduler, deliver results on the main scheduler, subscribe the observer, and track every subscription so it can be cancelled. Behaviour must not change.

In `support`, the list-loading method and the comment-logging method, each repository Observable goes through three chained calls. There is `.b(schedulerProvider.getIoScheduler())`, then `.a(schedulerProvider.getMainScheduler())`, then `.a(new ResponseObserver<...>() {...})`. Inside each observer, `onSubscribe` passes the Disposable to `disposables.b(d)`. The names say nothing. The only way to tell what each call does is from its argument type and its position in the chain. Two unrelated operations share the name `a`, one taking a Scheduler and one taking an Observer. I also expect these names do not match the RxJava API the rest of the project compiles against.

The meaning is clear from the arguments and from comments elsewhere, such as "runs on the IO scheduler and delivers results on the main scheduler". `b` with the IO scheduler is `subscribeOn`. `a` with the main scheduler is `observeOn`. `a` with an observer is `subscribe`. `disposables.b(d)` is `CompositeDisposable.add`, which matches the comment in another presenter saying subscriptions are collected so unsubscribe can cancel requests still in flight.

I will map each call by its argument type, not by its letter, since the two `a` calls stand for different operators. Keeping the order `subscribeOn`, then `observeOn`, then `subscribe` matters. The network work stays on IO and the view callbacks stay on the main thread.

I will not touch anything else. The `PatchProxy.proxy(...)` guards, their numeric ids, the `changeQuickRedirect` fields, the `isLoaded` flag, and the argument lists stay as they are. That includes the two trailing zeros passed to `getWorkWallList`. The bodies of `onDataReceived` and the error callbacks also stay.

A wrapper in the scheduler provider could hide the chain. I will not add one, because every presenter already asks `schedulerProvider` for its schedulers and then chains the standard operators. A new abstraction would be a larger change than renaming.

The same rename has to happen in the sibling presenters: my-creation list, lesson progress, more-light course list and lesson, purchased light course, modify-level list, and light-lesson modify-level. Several more files probably follow the same pattern, so I should search the project for any remaining `.b(`/`.a(` calls on an Observable or a CompositeDisposable. Some observers there have an empty `onSubscribe` and never add to a disposable container. I will only rename the chain operators in those and not add tracking, since that would change behaviour.

A test should build this presenter with a scheduler provider that returns trampoline schedulers and a mocked repository returning `Observable.just(...)` responses. It should check three things. Loading the list, supporting a work and logging a comment each reach the expected view callbacks. The Disposable handed to `onSubscribe` ends up in `disposables`. Unsubscribing the presenter disposes a request that is still pending.